Java code that works with MultiTaskHandler cannot compile: it reads and assigns the handler's wrapped object as a plain public field named target, but the Kotlin class only exposes it through accessors under another name. Java field access needs to work while existing Kotlin code keeps working.

Right now the wrapped object is the primary-constructor property holder. For Java that becomes a private field plus getHolder/setHolder, so a Java caller writing handler.target finds nothing. Every method in the class casts holder to the type its kind expects, so renaming the property outright would mean touching all of those bodies and any Kotlin caller that uses holder. Putting @JvmField on holder would expose a field, but under the wrong name. Instead, I make the constructor property target with @JvmField and add a holder property whose getter and setter forward to it. The method bodies stay as they are, and Java gets the field it expects. The secondary (kind, unused) constructor still passes null.

@JvmField only works on a plain property without custom accessors, which target is. holder, the forwarding property, still compiles to getHolder/setHolder, so Java keeps those too. Both names read and write the same storage. Other classes probably need the same kind of field exposure, and the Java callers still need a look. A test should set the object through the target field and read it back through holder, and the other way round. It should also check that the Java sources compile against the field.